When a login is refused, for example because of a wrong password, the player sees the app's generic unknown-error text. The server's own explanation, such as "Usuario o contraseña incorrectos.", should appear instead, so players understand why they could not sign in.

In the ApiError branch of CachedInstance, the server error is mapped into an ApiError2. That mapping carries the error, the description, errorMessages and activationMethod, but leaves message null. Whatever displays the toast, probably BaseActivity.showError, reads the message. With nothing there, it falls back to error_unknown. The current login test even asserts this fallback. I'll set message from errorMessages joined with newlines. That way the refusal's text reaches the existing display path, and I don't need to teach each screen to dig into errorMessages. When errorMessages is null, message stays null and the unknown-error fallback still applies.

The login test should now expect the server's exact text in the LoadingToastDialog. It compares against toast.message.toString(), since message may be a CharSequence. The player should still be on the login screen and not logged in. The OTP test should pin down the same behaviour for a wrong code with "Código incorrecto o caducado.".

There is a related OTP case in VerificationResultHandler. On MainLimitNotSet the player is actually signed in, yet the login only dismisses the limits dialog. It should invoke resultCallback, as it does on success, and a test should check that the login closes and the limits prompt shows.